Notifications tied to a post but not to a chat all share one PendingIntent request code. Tapping an older post notification opens whatever post arrived last, not the one it announced. Each post notification should open its own post, the same way chat notifications open their own chat.

Right now the request code passed to PendingIntent.getActivity is tag.hashCode() only when chatId is non-null, and 0 otherwise. Because FLAG_UPDATE_CURRENT is set, every notification with code 0 reuses the same PendingIntent and overwrites its extras. So a notification that carries a postId but no chatId gets the extras of the most recent such notification. The tag from tagFor already includes postId, so its hash is a suitable distinct code for posts too. I only need to widen the condition to chatId != null || postId != null and update the comment to match. Hash collisions between tags are still possible but unlikely, and I already accept that for chats.

Notifications with neither id keep sharing code 0 and the latest extras still win, which is the existing behaviour. A test should post two post-only notifications with different postIds and check that their PendingIntents carry different postIds in their extras. It should also check that the chat case is unchanged.